The pitch corrector is hard to read because its names describe something other than what the values do. The three sizes passed to the granular synthesizer are called as if they were window, hop and frame-count settings. A local called a "slowdown factor" is really the fixed-point pitch stretch given to every grain. The two candidates for the first output mark are named "large" and "small" with no hint that they are the lower and upper boundary around the source start. I want names that match what each value means, with exactly the same audio output, so the code can be maintained safely.

Today `PitchCorrector` keeps three ints, `windowSize`, `hopSize` and `maxFrames`. It hands them to `GranularSynth` in that order, and that constructor names its parameters `grainSize`, `frameLength` and `overlapLength`. Inside the synth, the second value sets how many leading samples are compared against what the previous grain already wrote, and the third bounds the loop over candidate offsets. So the middle value is an overlap or fade length, and the last is a search range. None of them is a window, a hop or a maximum frame count. `windowSize` is also what `findBestOffset` receives during the analysis pass, which is the grain size. The names leave a reader guessing at every call site.

I am renaming the fields to `grainSize`, `fadeLength` and `searchRange`. I'm keeping the constructor parameters `window`, `hop` and `range` as they are, so nothing outside this class changes. The assignments stay the same: the first two come from the arguments, and the search range is still set to 100 whatever `range` holds. I'm not changing that in a naming pass. The fact that `range` is ignored still needs a separate look.

In `init()`, the value written into every `analyzer.stretch` slot is the pitch scale in fixed point with 1024 as unity, rounded by adding 0.5. Calling it `SLOWDOWN_FACTOR` is misleading twice over. It is a local, not a constant, so the upper-case name is wrong. And it raises or lowers pitch, so "slowdown" only fits one direction. `pitchStretch` says what it is and agrees with the comment above it.

The snapping block in `step()` computes `srcStartPos & highMasks[0]`, which is the boundary at or below the source start, and then that value plus `shiftBits[0]`, which is the next boundary above. The comment already says the first mark snaps to the nearer of the two boundaries and never to zero. `lowerBoundary` and `upperBoundary` let the three branches read the same way as that comment: if the lower one is zero, use the upper; otherwise pick whichever is strictly closer, with ties going to the upper. I'm keeping the strict less-than and the zero check exactly as they are, because they decide ties and the zero case.

In the per-peak loop, `grainMarks[i-0]` is just `grainMarks[i]`. The `- 0` suggests a symmetry with `i-1` that means nothing. I'm writing plain `i` and leaving the `& 0xFFFF` masks and the `>>> 10` untouched. This matches the same kind of cleanup going on in `GranularSynth`, where `(length - 0)` and hex min/max literals are being simplified.

Nothing else has to change. The fields are private, and the only outside dependency is the positional call into `GranularSynth`, whose argument order stays the same. The risk is a rename that misses a use, or that swaps two fields, and the compiler won't catch a swap since all three are ints. A test should pin down that the output is unchanged. For a fixed input, run the corrector with pitch and time scale 1 and with non-unity values, and check the output against the previous behaviour. It is probably wise to include an input whose first source mark lands exactly midway between two boundaries, and one whose lower boundary is zero, so the tie and zero branches are covered.